DXF files that contain no HEADER section, only an ENTITIES section, cannot be converted today, although such files are valid and common from simple exporters. They should convert normally and yield their entities, for example a single LINE becoming one line in the graph.

When the reader reaches the ENTITIES or BLOCKS section it relies on `_transformPoint`. That value is probably set only when the HEADER section ends. A drawing with no header reaches `readEntities` or `readBlocks` with `_transformPoint` still null, so the conversion probably fails instead of producing the line. The simplest fix is to run `finalizeHeader()` lazily at the start of either section whenever `_transformPoint` is still null. That way a file that has a header keeps its current path. I prefer this to forcing a default point at construction, because header values still have to win when they are present.

While I am in this reader I also want to fix two related problems. A block attribute on an unknown layer should stay BYLAYER instead of failing on a null `findLayer` result. A closed polyline should drop the whole repeated x,y pair, not a single value. The test should write a headerless file with one LINE and assert that `convert` returns true, that the graph has one component, and that the component is an `LxLine`.